The BR id lookup in this DataBinderMapperImpl knows only eight entries: "_all" plus seven names, from "adapter" to "vm". The other mapper classes in the project hold their own, differently sized tables, so the same id gives a different name depending on which mapper answers. Here 3 is "goods", while elsewhere it is "clickProxy" or "device". Any id above 7 returns null. I want convertBrIdToString in this mapper to give the same name for every id as the others do, across the full set of bindable property names the project uses. Without that, bindings that look up a property by id get the wrong name or none.

Today InnerBrLookup.sKeys is a SparseArray with capacity 8. It puts "_all" at 0 and seven names at 1 to 7 in alphabetical order: adapter, clickProxy, goods, image, order, url and vm. convertBrIdToString just returns sKeys.get(localId), so anything outside 0..7 comes back null. The other mappers each number a different subset of names in alphabetical order, and that is the cause of the trouble. One module gives "adapter" 1 and another gives it 2. A mapper that lacks a name such as "activity" or "bankCard" reports the name that happens to sit at that number, or null.

The fix is one table for every mapper. It keeps "_all" at 0 and puts the 29 names from "activity" to "vm" at 1 to 29 in alphabetical order, with capacity 30. Appending the new names after "vm" would keep the old numbers here, but it would not match the other mappers. Their comments say the indices follow alphabetical order and must stay in step with the BR constants the bindings use. Alphabetical order across the whole set is the only numbering they can all share. In this file I also update the range in the comment in convertBrIdToString and the Javadoc on sKeys, so they say 0..29 and thirty entries.

Every index after the first new name moves. "vm" goes from 7 to 29 and "adapter" from 1 to 2. Any code in this module that uses a raw number, or a BR constant from the old numbering, still needs a look to confirm it uses the new values. Ids above 29 and negative ids still return null. A test should call convertBrIdToString on each mapper for every id from 0 to 29 and check that they all return the same name, for example 2 gives "adapter" and 29 gives "vm". It should also check that 30 and -1 return null.